Adding a transition to a type 0 or type 3 state of a policy state machine currently fails with a NullPointerException, because those states have no transition map. Adding a transition should work for every state type, so machines can be built without crashes.

Right now the method that adds a transition sets the transition's source name from getName(), then puts it into this.transitions, keyed by trans.getName(). For type 0 and type 3 states transitions is null, so the put throws a NullPointerException. The nearby comment already admits this. The class doc also says type 3 states have neither map, which stops being true once a transition can be added to one.

I'll create the HashMap lazily, right before the put, when transitions is null. That is simpler than giving every state type a map in its constructor. It also keeps the other map, and any code that may check transitions for null, as they are now for states that never get a transition. Those readers probably still need a look. I'll reword the class doc to say type 3 states *start* with neither map, and fix the inline comment. A transition with the same name still replaces the earlier one.

A test should add a transition to a type 3 state and to a type 0 state and check that the transition can be read back. It should also add two transitions with the same name and check that the second one replaces the first.